In the web-hosting fragment, the field holding the custom WebViewClient is named `webView`. That reads as if it were the WebView itself, which misleads anyone working with the AgentWeb setup. The field should be named for what it is, and the name should match the web activities that share this pattern.

The fragment builds its AgentWeb with `setWebViewClient(this.webView)`. That field is an anonymous WebViewClient whose `onPageFinished` runs after `super.onPageFinished`, probably to inject scripts like `loginJS` and `shareJS`. The name `webView` suggests the view rather than the client, and callbacks in the same class take a parameter literally called `view` of type WebView. I'm renaming the field to `webViewClient`. The only other change needed here is the one reference in the builder chain. Behaviour does not change.

CommonBaseWebActivity and PushActivity declare the same misnamed field. I'm renaming them together so the three classes stay consistent. The activity's field is public, so before settling I still need to check for external references to `webView` on those classes, such as subclasses. Nothing new needs a test. The project compiling, and pages still firing `onPageFinished`, is the check.